The descendant-drop check in NodeTransferBase is hard to follow. It uses a one-letter flag named b, casts a parent reference that already has the needed type, and the import path calls dl.getChildIndex() and then discards the result. This tidy-up should leave drag-and-drop behaviour exactly as it is.

In the canImport-style check, the code walks up from destNode through node.parent until it reaches null. If it meets sourceNode on the way, it sets a flag and rejects the drop. The flag is called b, which tells a reader nothing, so I am renaming it to descendant. Each step casts node.parent to EntryNode. The assignment compiles without that cast, so the parent field is probably already an EntryNode and the cast is noise. The walk stays as it is. It starts at destNode's parent, so a drop onto sourceNode itself is not caught by this loop, and that case should keep whatever handling it has today.

In the import path, dl.getChildIndex() is called and its return value is thrown away. The getter should have no side effects, so I am dropping the call. The drop still uses only dl.getPath() to find the parent.

A test should confirm three things:
- A drop onto a grandchild of the dragged node is still refused.
- A drop onto an unrelated node is still accepted.
- An import still attaches the dropped node under the node at the drop path.